The playfield tests never cover touch input or d-pad navigation. A regression in touch selection, cursor movement or d-pad confirmation would go unnoticed. The suite needs a test that selects a tile by touching it, moves the cursor right with the d-pad, and confirms with the centre key. It should also check that pressing up from the top row is not consumed.

The existing tests in JobsTest build boards with `board(...)`, call `drawFrames()`, and check playfield cell state or the info text. All of them drive the game through the same helpers, and none sends a MotionEvent or a d-pad KeyEvent. The two input paths players actually use are untested. I want one test that chains them. It starts a game with `startAccepted()` and `choose(100)` and builds a small board whose second row holds matching tiles. It touches the centre of column 2, row 1 by converting grid coordinates through `pf.getWidth() / GameConstants.COLUMNS` and the matching height. Then it moves right and presses centre.

The info text is the observable result. After the touch it should read "Now find the matching tile". After the d-pad confirm it should read "Straight line". I check both that text and that `app.dispatchKeyEvent` returns true for the handled keys. For the edge case I press DPAD_UP twice and assert the two results are not both true. That shows movement past the top row is not consumed, given that the cursor sits on row 1. I only need to add the MotionEvent import. No production code changes. If the test fails, I need to look at the key-handling code rather than relax the assertions.